The search list tab is first located in Shanghai. If I then pick a Beijing subway station (国贸) while offline and tap the retry bar once the network is back, the list should show communities around that station in Beijing. A regression test should guard this.

When a station is picked in SearchInListActivity, the code saves SelectActivity.mCity through PreferenceUtils.saveCityName and builds mAddress from the line and station names. It does not update the activity's own mCity field, so that field probably still holds the city of the last GPS fix, here Shanghai. The comment says a later getHouseFromFile should use this box, city and address. A retry after a network failure probably searches with the stale mCity and returns Shanghai results or nothing for a Beijing station. The fix is to assign mCity from SelectActivity.mCity next to the saved preference. Reading the city back from preferences on every search would also work, but that touches every caller, which is more than this one missing assignment needs.

The test pins the sequence. Fix the location at Lujiazui and wait for a Shanghai community to appear. Set the selected city to 北京, pick station(1, 7), take the network down and resume. Assert that the top bar shows the network_unavailable_and_click_to_retry text. Restore the network, tap the bar, and wait for 建外SOHO to appear.